The RP "previous episodes" loader is out of step with the player view model. It calls helpers that don't match the view model's API, and it pushes the loaded list into the channel-index holder instead of the previous-list LiveData that the UI observes. RP past programmes should reach previousListData observers, and failures or empty results should clear the list the same way the other loaders do.

Right now the loader calls getPastHkLong through HttpClient.getCNSApiService(). On an exception, or when the data is empty after filterValid, it calls onPreviousEmpty(). Otherwise it clears previousList(), converts each item that passes filterValid with ProgrammeConverter.toRpProgramme and assigns the result to channelIndex.value. In the view model, the channel index LiveData holds an Int, so publishing a programme list there is wrong. The observers of previousListData never see RP results. The view model already clears through clearPreviousList() in getRelatedRecommendPage. So I'll point this loader, the Tencent loader, the NewTv collector and RelatedRecommendCollector at one shared previousList plus previousListLive, and make that LiveData internal so these extension files can set it. I'll also rename the function to fit the view model's get…PreviousList style and use the same HttpClient accessor as getRelatedRecommendPage. Callers of the old name need updating. I still need to confirm that toRpProgramme remains on ProgrammeConverter now that the view model imports ProgrammeMapper.

On edge cases: null data counts as empty through isNullOrEmpty, so it clears. The same list instance is cleared, refilled and reassigned, and LiveData still dispatches on a same-reference setValue, so observers must not dedupe by identity. A test should cover three cases: a thrown error clears the list, data that filters down to nothing clears it, and valid data publishes the converted items in order on previousListData.